When find/replace jumps to a match in the listing view, the list sometimes scrolls to the wrong spot. The highlighted match can land off-screen or only partly visible. Scrolling should bring the matching row fully into view, whatever the list's actual row height is.

In the find/replace handler, after a match is found, ListingView calls `_list.scrollRectToVisible`. It builds the target rectangle's vertical position as `DPI.getCellHeight() * index` and uses `DPI.getCellHeight()` again as the height. That value comes from the DPI helper, not from the list. If the list's fixed cell height differs from it, say because of a different font or scaling, the computed y drifts further from the real row the larger the index gets. So matches deep in the listing end up off-screen.

The list's own `getFixedCellHeight()` is the height it actually lays rows out with. I'll use it for both the y offset and the rectangle height, and leave the horizontal part (`widthBefore` and the font-size padding) as it is. One caveat: if no fixed cell height is set, it returns -1, so I should probably check that it is always set here. A test should put a match at a high index with a non-default cell height and check that the row ends up within the visible rect.